The row binding classes in the data binding layer are hard to follow and do not plug cleanly into the standard androidx data binding base. Their lifecycle methods carry unclear short names, view mapping goes through a helper of unclear origin, and the click and long-click callbacks use custom signatures imported from an older callback package. I want this train-row binding, like its sibling bindings, to follow the androidx ViewDataBinding contract and take its click handlers from the shared app.callbacks package. That way the framework can drive rebinding and click dispatch, and the bindings read and behave consistently.

Today TrainRowBinding overrides methods named U(), X() and Z(). It calls c0() to ask for a rebind, calls e0(root) to tag the root, and builds its slot array through S1.h_2.b0(root, 52, null, viewIndexMap). Reading the bodies tells me what each one is. U() takes and clears the dirty flags under the lock, then applies bindings. X() reports whether any flag is set. Z() sets the flags to 8 and requests a rebind. These are executeBindings, hasPendingBindings and invalidateAll under unclear names, with requestRebind, setRootTag and mapBindings behind them. Click handling goes through handleCallback(int) and handleLongClickCallback(), and the handlers come from a package named callback.

The cause is a mismatch with the base class. The sibling bindings (BrakeInfoBinding, FragmentBrakeBinding, StationRowBinding) are moving to the androidx names and to app.callbacks, so this class has to follow or it stops compiling against the shared handlers. ClickHandler2 and LongClickHandler from app.callbacks probably dispatch through the ViewDataBinding-style hooks, _internalCallbackOnClick(int, View) and _internalCallbackOnLongClick(int, View). An override with the old signature would no longer match. I also need to add setVariable and onFieldChange, because the base declares them abstract.

I could keep the short names and put adapter methods beside them. But that leaves two names for every lifecycle step, and the sibling classes are renaming outright, so I rename in place. mapBindings takes a leading DataBindingComponent argument that I pass as null, the way the siblings do. The slot count stays 52, which is still above the largest index, 51. I import ViewDataBinding so the static helpers resolve.

Behaviour has to stay the same. The constructor still sets up the handlers with ids 1, 2 and 9 for clicks and 5 for the long click, and it still does that before invalidateAll(). Invalidating raises bit 8, and the bind pass uses that bit to attach the listeners, so the handlers must exist first. The new click method receives a View argument, and I ignore it. The switch on the id is unchanged, and id 5 or an unknown id still does nothing there. The long-click method now receives a source id it has no use for. It still returns true only when fragmentViewModel is non-null, after calling onNameColumnLongClick. setVariable returns false, because rowModel and fragmentViewModel are probably set through dedicated setters rather than by variable id. onFieldChange returns false, because the binding observes no fields. Both are worth a second look if generic variable setting or observable models are ever expected here.

Beyond this file, the callback classes in app.callbacks need to exist with matching constructors and dispatch, and BaseRowBinding probably has to extend ViewDataBinding for these overrides to resolve. Every remaining binding that still imports from the old callback or listeners packages should move in the same change. Otherwise the build splits between the two contracts.

A test should pin down the following. After construction, hasPendingBindings is true and executeBindings clears it. A click on each of ids 1, 2 and 9 reaches the same view-model method as before. The long click returns true and forwards the row model when a view model is present, and returns false when it is absent. setVariable returns false for an arbitrary id.